The vehicle settings dialogs no longer compile against the current shared command action bar and list components, whose API has moved on. The one-interaction dialog must be updated so the module builds again, with unchanged behaviour: the action bar still ends up enabled after setup and after every state change.

Right now `OneInteractionDialog` enables the `CommandActionBar` twice, once in the state-change listener and once at the end of setup, by assigning to a Kotlin `state` property. It also passes the view model into the action bar setup through a named argument `itemClickListener`. The action bar probably now exposes enabling only as a `setState` function with no matching readable property, so property syntax is no longer available. Its setup parameter is now called `callback`, so the old named argument fails to resolve. The fix is to call `setState(State.ENABLED)` in both places and rename the argument. I'll keep the safe call on `actionBar` and leave the order around `setSelectedState` as it is.

I won't add a local extension property to keep the old syntax. That would only hide the API change.

This is a compile-level migration, and it goes with similar edits elsewhere: the settings list adapter's `onClick` argument, `currentSettings` replacing `getCurrentSettings()`, and `@get:LayoutRes`. The other dialogs probably still need a look for the same `state` assignment pattern.

A test should pin down that after choosing a value, and after the initial setup, the bar is in the ENABLED state and the selected config matches `actionState`.